Null-argument guards across the codebase call into the Kotlin runtime's internal Intrinsics class. That is internal API we shouldn't rely on. Every such guard, including those in the JSON list decoder, should go through a helper the project owns. Behaviour must not change: a null still fails fast, and the error still names the same parameter label as today.

JsonListDecoder guards four entry points today with Intrinsics.checkNotNullParameter. The constructor checks json. decodeElementIndex and elementName check sd under the label "descriptor". elementByTag checks str under the label "tag". Some labels do not match the Java variable names, and I keep them exactly as they are, because the failure message names the declared parameter and callers or tests may match on it. I switch only which class performs the check. I do not replace it with Objects.requireNonNull, because that would change the message. Scope stays narrow: the constructor's call order, the index stepping, and the Integer.parseInt lookup in elementByTag all stay as they are.

This is a project-wide sweep. Every other call site, such as ValueCache, JsonNullSerializer and the paging state holders, moves the same way. One adapter also stops referencing Kotlin's Unit. Each file's imports still need a look, so nothing leftover keeps the dependency alive. For tests, I would pin down three things. Passing null for json, or a null descriptor to decodeElementIndex, still throws with the "json" or "descriptor" label. Decoding an array still hands out indices 0 through size - 1 and then -1. An empty array still returns -1 immediately.